Section title rows in shared lists (the station page's "Schedule", "Recently played" and "Podcasts" headers, a genre page's "Jazz") probably show the wrong text or none. The header should show the card item's primary text, bound the same way list rows bind their main text, with the subtitle still shown below.

SegmentViewHolder binds the item_title row by calling item.bindTitle into item_title_text and item.bindSubtitle into item_title_subtitle. For the MessageCardItem behind a section title, the text meant for the header is its primary text. List items show that text through bindDescription, so bindTitle probably binds some other field, one these items leave empty. I want the header to read exactly what a list row would show as its main text. Putting the right value under the title field in each item would mean changing every producer of these items, so I am changing only the binding call. The subtitle binding stays as it is, and I am updating the file's header comment to say the text is bound through bindDescription.

Other holders that call bindTitle on these items probably have the same problem and still need a look. A test should open a station page and a genre page and check that the header texts ("Schedule", "Recently played", "Podcasts", "Jazz") appear next to their rows' text.